The generated data-binding classes, such as ItemImgsBinding, expose their static factories as inflateView(...) and bindView(...). Android's standard data-binding API names them inflate(...) and bind(...). Because of the mismatch, any call site written the usual way (for example, ItemImgsBinding.inflate(inflater, parent, false) or XxxBinding.bind(view)) does not resolve against these classes. All binding classes should expose the conventional inflate and bind factory names with the same overloads and behaviour as today, so callers can use the familiar API consistently.

Right now ItemImgsBinding has four inflateView overloads and two bindView overloads. The overloads without a component call the overloads that take one, passing DataBindingUtil.getDefaultComponent(). The inflate path finally calls ViewDataBinding.inflateInternal with R.layout.item_imgs, and the bind path calls ViewDataBinding.bind(component, view, R.layout.item_imgs). The method bodies are fine. The only problem is the names, which do not match the conventional data-binding factory names that callers expect.

The smallest fix is to rename the methods in place: inflateView becomes inflate and bindView becomes bind. The delegation calls inside the class get renamed too, so each overload still reaches its sibling. I keep every signature, annotation (@NonNull, @Nullable, @Deprecated), and layout id exactly as they are. I could keep the old names as forwarding aliases, but that doubles the surface of every binding class for no clear gain. The same rename applies to the other binding classes, such as ActCommonitylistBinding, ItemHomeRecomTui3Binding, ItemGameDetailDealBinding and ItemDynamicDiscuss3Binding, so the whole set stays consistent.

One thing to watch is that bind(View, Object) now has the same name as the inherited ViewDataBinding.bind. That is still unambiguous, because the parameter lists differ and the internal call passes the component first. Any code elsewhere that still calls inflateView or bindView will stop compiling, so I need to search the project for those call sites and update them. A quick test should inflate a binding through inflate(inflater, parent, false) and through bind(view), and check that the result has the right binding type for its layout.